CT_RubyPr's isValidateMember rejects every child element, even the ruby alignment, half-point measure, language and on/off properties it is supposed to accept. Valid ruby property members therefore cannot be added or validated. The method should return true for elements of the allowed types and false for anything else.

Right now isValidateMember stores m.getClass() in mm and then calls isInstance(mm) for each allowed type: CT_RubyAlign, CT_HpsMeasure, CT_Lang and CT_OnOff. mm is a Class object, never an instance of those element types, so every check fails and the method always returns false. The existing comment already says CT_RubyContent has the same flaw; that class still needs a look, but I'm limiting this fix to CT_RubyPr.

The fix is to pass the element m itself to isInstance. isInstance also accepts subclasses, which is the behaviour I want. I'll keep the getClass() local, and the repeated CT_HpsMeasure checks are harmless, so I'm leaving both alone to keep the change small. A null m makes getClass() throw, both before and after this fix. I'll update the comments to describe the corrected check. A test should show that each allowed type (for example CT_RubyAlign, CT_Lang and CT_OnOff) returns true, and that some unrelated OfficeElement subclass returns false.